Tapping a topic card in the new-topic list of the home feed still opens the old topic screen. It should open the topic detail screen with the same topic id and title, the way the other topic entry points are meant to.

Today NewTopicHolder's item click calls TopicActivity.startActivity with topicBean.topicId and topicBean.topicTitle. Other topic entry points are moving to TopicDetailActivity: the entrance holder, the topic list view holder, and the topic-tag spans in TextUtil. So this holder is one of the places still pointing at the old screen. The detail screen reads the same "topic_id" and "topic_title" extras, and I am giving it a static startActivity(Context, int, String) with the same shape as the old helper. That makes this a one-line swap plus the import, and I prefer it to building the Intent inline in this holder.

Whether TopicActivity can then be deleted depends on whether any caller is left, so I will search for it. A test should check that tapping this item starts TopicDetailActivity and that the intent carries the topic's id as an int and its title.